The field on HoloScene.SceneResources that holds the loaded RadarTheme is called `resources`. This makes calls like `resources.resources.getIconDrawable(0)` confusing to read. The field should be named for what it holds, the theme, and every reader and writer should be updated with no change in behaviour.

In RadarRenderTask, the render task loads a RadarTheme through RadarThemeLoader and stores it as `resources.resources`. drawBackdrop then reads the backdrop drawable through `resources.resources.getIconDrawable(0)`. The doubled name gives no hint that this is a theme. The same name appears in HoloScene, which has a private `resources` field of type RadarTheme, and in HolographSceneActivity's onResourcesLoaded, which reads `res.resources` twice. I am renaming the field to `theme` rather than adding an accessor or wrapper, because a plain rename keeps the data flow identical and the edit mechanical.

The field declaration inside SceneResources has to change too, and I need to search for any other reader so nothing still refers to the old name. This is a pure rename. The compiler catches any missed use, and behaviour stays the same: the same theme object reaches drawBackdrop, HoloScene's icon, colour and centre-scale lookups, and applyTheme. A render smoke test showing the backdrop and the themed icons is enough.